Three of the CPU assembler classes in the obj conversion package have names that say nothing about what they do. `Asm` assembles 8080 code written in Zilog mnemonics. `Disasm2` assembles 8080 code written in Intel mnemonics. `I8085Disassembler` assembles 8085 code in Intel mnemonics, even though it is an assembler and not a disassembler. The sibling classes are already named by processor, such as `M6800Processor`, `ScmpProcessor` and `Z80Processor`. These three should follow the same scheme, naming the CPU and, where relevant, the mnemonic style, so readers and callers are not misled. Their behaviour must stay exactly the same.

The three classes are simple to read once you open them, but their names point the wrong way. `Asm extends AssemblerBase` and its Javadoc says it assembles the 8080 in Zilog mnemonics. `Disasm2 extends Assembler` handles the 8080 in Intel mnemonics. `I8085Disassembler extends Disasm2` adds the 8085-only instructions such as RIM, DSUB, LDHI, JNK and RSTV. "Disasm" is plainly wrong for classes that turn source into bytes. The package already has a naming pattern, and the assembler package has `I8085Processor` for the Zilog-style 8085 syntax. So I'll use `I8080Processor` for the Zilog 8080 class. The Intel-mnemonic variants get an `Intel` infix: `I8080IntelProcessor` and `I8085IntelProcessor`. That matches how tools80 already chooses between the two, by `.asz`/Zilog syntax or otherwise.

This is a rename only. The class bodies, the operand tables and the inheritance chain stay as they are. `I8085IntelProcessor` still extends the 8080 Intel class. `I8080Processor` stays final and `I8080IntelProcessor` stays non-final, because it is subclassed. The main place that uses them is the compiler selection in tools80's switch. The default case picks the Zilog or Intel 8080 class, and case 1 picks `I8085Processor` or the Intel 8085 class. Those constructor calls and imports need updating. Anything else that still names the old classes by reflection or in strings needs a look. A plain compile will catch the static references.

For tests, the existing behavioural cases should stay byte-for-byte the same, with only the class names changed. In CpuAssemblerTest the test method names should also stop saying "asm", "disasm2" and "Disassembler". AssemblerTest uses the Zilog 8080 class for macros, conditionals, symbol files and the user-error-not-carried-over case, and its imports and constructor calls need the same update. If every expected encoding still comes out the same, the rename has changed no behaviour.